The food-picking job test for meals stops too early. It checks that a food picked on DietSelectFoodActivity and confirmed in its amount dialog reaches the publish screen and is saved as a common food on the backend. It never checks that the app shows that food again. The whole point of saving it is that the next time the user picks foods, the common tab lists it. Extend the test so it covers that second visit. Also drop any backend setup the scenario does not need, so the test stays short and readable.

Today the test logs in and seeds one food, Oatmeal, under "health/diet/food". It also seeds a "health/diet/meal" entry with a which_meal_dtolist holding 午餐. Then it opens the day's diet page, goes to DietSelectFoodActivity, picks Oatmeal with an amount of 100, and lands on DietRecordsPublishActivity. It asserts the "food_List" extra, and then waits until the backend's "health/diet/common" store is not empty. That last wait proves the write happened. It does not prove the read path works, or that the common tab on the select screen ever shows what was stored.

I'll extend the same test rather than write a new one, because the saved common food already exists at that point. From the day page I tap tvFoodTitle again and take the next DietSelectFoodActivity. I lay out its decor view so the ViewPager2 can build its pages. Then I set vp2AllCommonUse.currentItem to 1, which should be the common tab. That brings up a DietSelectCommonFoodFragment, and I find it among supportFragmentManager.fragments. Loading is asynchronous, so I wait until its foodAdapter's food names equal exactly the list containing Oatmeal. Matching the exact list, not just checking that the list is non-empty, also catches duplicates or stray entries. This needs an import for DietSelectCommonFoodFragment.

The "health/diet/meal" seed looks unneeded for this flow. I'll remove it, which also frees the JsonArray import. If the day page or the select screen does depend on that meal list, the test will tell me quickly. Other job tests for diet and medication are gaining similar round-trip checks in the same spirit, so this fits alongside them.

There are edge cases to keep in mind. The tab index of 1 assumes the all-foods tab comes first and the common tab second; that still needs a look at how the pager adapter orders its fragments. Using single() on the fragment filter will fail loudly if the pager keeps more than one common fragment alive, which I'd want to know about. The waitUntil on the common list is what pins the behaviour. The food chosen on the first visit must come back, by name and alone, on the second visit.